The driver profile screen's view contract uses method names that do not match what the methods do. showGender, showIdNo and showLicenseDate receive uploaded image object names and start recognition. showBirthday, showNation, showLicenseNo, showIdValidity and showIdIssuer only show error toasts. showProgress reports a successful submit, finishes the page and opens the next one, and hideProgress reports a failed picture compression. Anyone reading the presenter or the activity is misled about what each call does. The methods should be renamed to say what they do, with no change in behaviour.

Right now the view side of the driver profile contract is a set of leftover field-display names. Their bodies do something else entirely. In the activity, showLicenseDate stores its argument in pendingIdFrontUrl and, when verification failed or a cert is overdue, calls presenter.recognizeIdBack. showIdNo stores into pendingIdBackUrl and calls recognizeLicenseUpdate. showGender stores into pendingLicenseUrl and calls recognizeIdUpdate. The remaining show* methods with a message argument just toast it. showProgress toasts the submit-success string, finishes, and still starts the next screen. hideProgress toasts the compress-fail string. The presenter makes this worse. Its upload observers have names like onCarrierPhotoUploaded, which calls view.showGender, and its failure handlers route errors through showNation. Reading either class, you cannot tell which flow a call belongs to.

The root cause is only naming. The behaviour itself does not need to change, so I want a pure rename across the contract interface, the activity and the presenter. I pick each new name from the caller, not from the pending field it writes. That gives these pairs:
- startLicenseUpdateOcr's observer becomes onIdBackUploaded, and the view method it calls becomes onIdBackUploaded.
- startLicenseOcr's observer becomes onLicenseUploaded.
- The first upload's observer becomes onIdFrontUploaded.
- The toast-only methods become showIdOcrError, showIdBackOcrError, showLicenseOcrError, showUpdateError and showVerifyInfoError.
- showProgress and hideProgress become showCommitSuccessAndOpenCarLicense and showCompressFailed.

The upload callbacks' parameter changes from content to objectName, because that is what they receive. The presenter's private observer keeps the same name as the view method it forwards to. That is legal in Java and makes the pairing obvious.

I considered keeping the old methods and adding well-named ones that delegate, or just adding comments. Both leave the misleading names in the contract for the next reader. This interface is probably implemented only by this activity, so a straight rename costs little. I still need to check for other implementers, such as mocks or fakes in tests, and update them too. showProgress and hideProgress look like a common base-view convention. Before renaming, I need to confirm that no base interface or base class also declares them. Otherwise the activity could silently lose an override, or some shared loading code could stop reaching it.

Some comments in the activity refer to the old names, so they must be updated to keep them accurate:
- the note in showUpdateResult about failures going through showBirthday
- the javadoc on applyIdOcr
- the comments in applyIdBackOcr and applyLicenseOcr

showUpdateResult itself calls showBirthday on a failure with a message, so that call changes to the new name. Behaviour stays as it is: a pass still may launch face auth and then finish, and a failure without a message still shows nothing. The presenter's onSaveFailed, onCommitFailed and the id-back update path switch to showIdBackOcrError with the same arguments.

After renaming, the pending field names still do not line up with the method names. onIdBackUploaded writes pendingIdFrontUrl, for example, and onIdFrontUploaded writes pendingLicenseUrl. I am not changing those fields here, because that would alter behaviour in a rename-only change. They need a separate look, and the clearer method names should make that look easier.

A test should pin down the routing rather than the names. Each start*Ocr upload result should reach the matching view callback with the object name, and that callback should call the expected recognize* method when isVerifyFail() or hasOverdueCert() holds. Presenter failures should end in a toast of the throwable's message. showUpdateResult with a failed result and a non-empty message should toast it, and with an empty message it should do nothing. The submit-success path should still finish and open the next screen.